Layout code across the room screens uses bare numbers for layout sizes. Examples are FrameLayout.LayoutParams(-1, -1) or (-2, -2) in NormalModeStrategy, and intArrayOf(-1, -2) in dialog size overrides. A reader has to remember that -1 means match parent and -2 means wrap content, and a mistyped value would not stand out. The code should state these sizes by name so the intent is clear and reviews are easier. Nothing on screen should change.

In NormalModeStrategy, several helpers build a fallback FrameLayout.LayoutParams when the view has no FrameLayout params yet. The bottom bar fallback uses (-1, -1). The online row, the online count and the contribution block use (-2, -2). Most of these helpers then overwrite width and height, or set gravity and margins. Even so, the literals are the documented platform values, MATCH_PARENT for -1 and WRAP_CONTENT for -2. The problem is readability, not behaviour.

The simplest fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Those constants resolve to the same integers, so what the helpers compute is unchanged. I use the ViewGroup constants here rather than the ones reached through FrameLayout.LayoutParams. Both refer to the same values, and the ViewGroup form reads the same no matter which params class is being built. I also keep the "reuse existing FrameLayout params, otherwise replace" logic exactly as it is, because converting foreign params would be a behaviour change. Whether the file already imports ViewGroup still needs a look; if it does not, I add the import.

The same pattern shows up elsewhere, so I apply it there too to keep things consistent:
- In EntranceView, BottomBarIView and GameModeGameView, the literals become the named constants.
- The getWidthAndHeight overrides in WheelSettingDialog and PKResultDialog get the same change, with imports where needed.
- The RecyclerView.LayoutParams in GameCenterDialog get the same change.

This is a pure refactor, so there is little for a test to pin down. The main check is that the fallback params, for example in NormalModeStrategy's bottom bar helper, still come out as MATCH_PARENT by MATCH_PARENT before gravity and margins are applied.